Four job test classes (exam files, DICOM study, batch download and Zeiss DICOM) each repeat the same setup: a temporary file store, switching the configuration to it, arranging the shared exam data before each test, then cleaning up and restoring the old configuration afterwards. Every copy must be kept in step by hand, and a missed update would leave configuration or rows behind for other tests. The setup should live in one shared place, and these tests should keep behaving exactly as they do now.

Today ExamFilesJobTest extends JobTest and declares a @TempDir Path store and an oldConf map. Its @BeforeEach calls useStore(jdbc, store) and arrange(jdbc), and its @AfterEach calls clean(jdbc) and restore(jdbc, oldConf). BatchDownloadJobTest and DcmStudyJobTest copy this word for word through the static helpers on ExamFilesJobTest. ZeissDcmJobTest does the same but extends HostsJobTest. I will move the lifecycle into a common base class in the register package and have all four extend it. The static helpers stay on ExamFilesJobTest, because its doc comment describes them as the arrangement the other tests share. Subclasses in batchdown and zeissdcm read store directly, so the field must be protected, not package-private. JUnit runs a superclass @BeforeEach before the subclass's own methods and injects an inherited @TempDir field, so the order stays the same. ZeissDcmJobTest loses HostsJobTest as its parent. I still need to check whether it relies on anything that class sets up, and if so the base has to provide it.

The static import of plain goes away in the other classes, and calls become ExamFilesJobTest.plain. That makes it clear which helper is meant once these classes inherit from a shared parent. The imports for the JUnit annotations, JobTest and Path that are no longer used get dropped. No new behaviour needs testing. The existing assertions on the store layout (100007, 100022), the zip contents and the error messages should pass unchanged. That shows each test still uses the temporary store, though none of these assertions checks that the configuration is restored afterwards.